When the feed body in ComposeFeedScreenContent is not a DefaultBody, MessageBody or LiveUpdateBody, the code throws UnmatchedBranchException. Other parts of the project already use Kotlin's standard exception for an unmatched when branch. This path should throw that standard exception too, so the failure is consistent and recognisable everywhere.

Today ComposeFeedScreenContent checks the body type in order. In the final else, anything that is not a LiveUpdateBody throws UnmatchedBranchException, and no further sections are added. That exception type is project-local and stands in for what Kotlin itself throws when a when expression matches no branch. I am moving every such site across the codebase to kotlin.NoWhenBranchMatchedException. Handlers and crash reports should then see one recognisable type. The same swap is being made in ModeListener, ImageLoaderImpl, LifecycleStateHandler and other classes.

Here I only import kotlin.NoWhenBranchMatchedException, replace the throw, and update the comment that names the exception. The conditions stay as they are: LiveUpdateBody still continues into the compact check, and other types still throw. Before removing UnmatchedBranchException, I still need to check whether any code catches it or refers to it. A test should pass an unknown body type and assert that NoWhenBranchMatchedException is thrown.